The junk-cleaning screen still takes its cached-app and APK-file results from the application object. The scan results now live in a shared store that the scan service fills. The scan service's callback interface and its file-scan request have also changed. The screen should show the same results as the other speed-up screens: cache list, deleted and installed APK file lists, and their sizes. The one-key clear button should judge "nothing to clear" from that same data. The screen must keep working with the updated service interface so scans still start and results still arrive.

Today the list-building method in GarbageClearedActivity can run from onResume or from the scan broadcast. It reads the cache list from HeartyServiceApp.getDefault(), but it already takes total_cache from SpeedupSettingUtils.getAppCache(). It also reads the APK file list and the deleted and installed file sizes from HeartyServiceApp. The click handler for R.id.key asks HeartyServiceApp.getDeletedAppFileInfoListSize() whether the deleted-file list is empty. So this one screen pulls from two sources. Since the service now writes results into SpeedupSettingUtils, the list and the header total can disagree.

I'll read everything from SpeedupSettingUtils. That covers the cache list, the file list, both file sizes and the deleted-list size. For files I'll use the "standard" accessors, because OneKeySpeedActivity computes its garbage total from SpeedupSettingUtils.getAppCache() plus the standard deleted-file size. Using the same accessors here keeps the two screens' numbers in step. The one-key rule stays the same: clearing is allowed only when cache is above zero or the deleted-file list is non-empty. Installed APKs alone still never enable it.

The service side also changes. listAppFile now takes an argument, and MainSpeedingActivity passes null, so I'll do the same. I still need to check that the service treats null as the plain default scan. The callback interface now has more methods, and some have an extra int what. Extending ISpeedUpCallBack.Stub would make this screen implement every one, so I'll extend the shared adapter the other activities use and override only what this screen needs. There is a catch. This screen's UpdateRunningProcessList still has the two-argument signature and no @Override, so after the switch it probably won't override anything. I need to check whether the screen depends on that callback, and whether its UpdateAppFileList or other handlers need the new signature.

To test this, I'll finish a scan and then check three things. First, the header text, group sizes and child items all match what SpeedupSettingUtils holds. Second, pressing the key button with zero cache and an empty deleted list shows the do_not_need_clear_cache toast. Third, with only installed APKs present, the button still refuses to clear. A rebuild from both onResume and the broadcast should give the same list.